The after-sales list code casts each entry from the customer service model's customer list to CustomerServiceListModel by hand, which suggests that list is untyped. The list should carry its element type so callers get correctly typed items and can drop casts that add nothing.

When the after-sales list fragment builds its list, it loops over mCustomerServiceModel.getCustomerListModels(). For each entry it casts to CustomerServiceListModel, sets the item type to AfterSalesListAdapter.ITEM_TYPES[1], links the entry back to its parent model and adds it to the list. The cast is there because the getter probably returns a raw or loosely typed list. That means a wrong element type would only show up as a ClassCastException at runtime, and it would surface here rather than where the list is filled.

I want the accessor in the customer service model to return a List of CustomerServiceListModel. Then the cast here is redundant and I can remove it. I have to change the model's field and its getter and setter, and probably the code that parses the response into the model, which still needs a look. I prefer this to keeping the cast and suppressing warnings, because it moves the type check to compile time. The null check on the list and the per-item setup stay as they are. A test should check that parsed goods come back as CustomerServiceListModel with the second item type and the correct parent model set.